The logo click handler builds the link through throwaway locals, including a copy of the context that shadows the field of the same name. This makes a small function harder to read than it needs to be. I want it tidied so it reads directly, with tap behaviour unchanged.

Right now LogoLinkAction's invoke takes the tapped view and checks it is non-null. It grabs ActivityCheck.INSTANCE. It copies R.string.shake_sdk_logo_link into an int local and copies this.context into a local Context also called context. It resolves the string, null-checks it and calls openUrl with the context and link. The shadowing local adds nothing, and it makes a reader wonder whether two different contexts are involved. The resource-id temporary is just as pointless. I'll drop both, so getString takes the resource id directly and the bare context name resolves to the field. The linkHandler local and the explicit null check stay, since the check message still matches the expression.

There is no behavioural edge here. The same context and the same resource are used, and the string is still read on every tap. The companion cleanups in ShakeLogoView and NotificationHelper follow the same spirit and need no change to how LogoLinkAction is constructed. A test should confirm that a click on the logo root calls openUrl with the construction context and the resolved shake_sdk_logo_link string.